FontWeightInterceptor shifts font weights through its own FontWeight2 type, so it cannot plug into Compose text styling, which uses androidx's FontWeight. The interceptor should accept and return the standard Compose FontWeight, keeping its current shifting and clamping behaviour, so callers can use it without converting.

Today adjustPadding in FontWeightInterceptor takes a FontWeight2, adds weightAdjustment when that is neither 0 nor Integer.MAX_VALUE, clamps the sum to 1..1000 with coerceIn, and wraps the result in a new FontWeight2. Otherwise it returns the input unchanged. The IdentityHooks interface it implements is moving its hook signatures over to androidx FontFamily and FontWeight. adjustPadding now takes and returns FontWeight, so the override has to follow or it stops overriding. I switch the parameter, the return type and the constructor call to androidx.compose.ui.text.font.FontWeight and add the import. I don't keep FontWeight2 with a conversion layer, since that would only add wrapping at every call site.

The arithmetic, the clamp and the two no-op sentinel values stay exactly as they are. A test should pin down 700 + 400 giving 1000, 300 - 500 giving 1, and an adjustment of 0 or Integer.MAX_VALUE returning the same instance. Other users of FontWeight2 probably need a look.